In the exercise arc view's popup drawing code, a local variable is named mLinearLayout. The m prefix is the convention for member fields, so the name wrongly suggests a field, and "LinearLayout" says nothing about what the view is. Rename it to describe its role, with no change in behaviour.

The popup drawing code inflates canvas_log_exercise_layout and looks up the view with id canvas_parent as a LinearLayout. It stores that view in a final local called mLinearLayout. It then measures it and lays it out to the canvas width and height. It translates the canvas vertically by half the height difference with exercisePopupLayout and draws it. The m prefix is what we use for fields, so someone reading the body could think this popup root is shared state on the view. The name also repeats the type instead of saying what the view is for.

Because the view is found by the canvas_parent id, I'll call it parentLayout. That sits well next to exercisePopupLayout. The variable is local to this method, so only its measure, layout and draw calls need updating. Nothing outside the method refers to it. The casts, the sizes passed to measure and layout, the translate and the draw call all stay as they are. Since behaviour doesn't change, no new test is needed. If the build compiles and the popup renders as before, that confirms the rename is complete.